The contents screen needs to ask once, on entry, whether the channel sells products in the app, so the login and store buttons show only when they apply. The screen also has to follow the current content type to pick a layout. The view model keeps both pieces to itself.

Today ContentsViewModel holds channelRepository as a private constructor property and contentTypeState as a private StateFlow<String?>. Nothing in the routes package can read either one. authRepository is already a public val, so exposing constructor dependencies has a precedent here. The simplest fix is to drop the private modifier on both. That lets the screen's start effect call channelRepository.hasGoogleProducts() and put the result in the view model's flag. It also lets the screen content collect contentTypeState directly. I could add thin forwarding methods on the view model instead. But the routes code already reaches view-model members such as downloadingFlag, and a wrapper for one call would only add indirection.

The edge cases sit in contentTypeState itself. It emits once from savedStateHandle's "content_type" and can be null. It does not follow later changes to the saved state. Callers must therefore handle null and must not expect updates after the first value.

Tests should pin down three things. First, contentTypeState emits the saved "content_type" value once. Second, a successful product check sets the flag to its result. Third, a failed check clears the flag.